The conductor class no longer builds against the current APIs of the code around it. The queue, project loader, audio engine, message service, project model, streaming library and listener types have all changed their names, parameters or signatures. One case is the queue's next entry, which can now be absent, so the conductor has to accept a missing entry. When that happens it should unload the current project instead of failing. I want the conductor updated to match these APIs with no change in behaviour, so the kit compiles again and playback, queueing and offline handling keep working.

The conductor still calls its collaborators by their old shapes. It asks the queue manager for `size()` as a function, builds `ProjectLoaderImpl`, and passes `loadedCompletely` to `audioEngine.loadTrack`. It sends `titleResId`/`msgResId`/`msg` to the message service and gives `Project` `title`/`artist`/`album`. It also checks `is StreamingServiceLibrary` without type arguments. The worker helpers it delegates to now have different signatures. The top-level `loadEntry` takes a nullable `QueueEntry` and a nullable `FeatureCommand`, the loader class is `TallelorProjectLoader`, and `UnloadProjectIfStreamedAction` is being opened to internal visibility so the conductor can use it.

A naming clash needs attention first. The conductor has a private member `loadEntry` that delegates to the top-level `loadEntry` in the same package, and inside the class the member would shadow it. Aliasing the top-level functions on import, as `loadEntryWork` and `cleanupProjectManagerWork`, keeps the member names the public call sites use and makes the delegation explicit. I could rename the member instead, but that touches more call sites for no gain.

The nullability change is the one real behavioural point. `loadNext`, `eosSeek…` and the end-of-stream path call `loadNow(queueManager.next)` and `playNow(queueManager.next)`. The next entry is probably nullable now, so `playNow`, `loadNow` and the private `loadEntry` should take `QueueEntry?`. The worker already handles null by unloading the current project. `newCommand` defaults to null, which now matches the worker's `FeatureCommand?` parameter, so the call no longer needs to be forced to a non-null command.

The rest is mechanical alignment:
- `queueManager.size` becomes a property in every comparison.
- The playhead `notifyAsync` lambdas call `onPlayheadChange(position)` on the receiver rather than through `it`, which suggests the callback type is now a lambda with receiver.
- `queueSongsCoroutine` becomes `queueSongsBlock`.
- The command processor constructor argument is now named `coroutineContext`.
- The message pushes use `title`/`desc`.
- The cancel callback uses `UnloadProjectIfStreamedAction()::invoke`.
- The library flow's `onEach` is typed as `ResourceProvider?`, since `resourceManager[...]` probably returns that rather than `Library`.
- The streaming checks use `StreamingServiceLibrary<*, *>`.

None of the conditions change. The end-of-stream check still requires a non-paused state, looping off and a non-empty queue. The "sole entry" load in the enqueue paths still triggers only when the size is exactly 1. The `currentIndex != size - 1` test is untouched, as is the clear-and-unload branch when `actualEntries.size` equals the queue size.

Other files need to keep up with this. I have to check that the queue manager exposes `size` as a property, that `queueSongsBlock` exists with the same parameters, and that `ResourceProvider` is the return type of the resource manager's get operator. The load-failure and project-load helpers are being adjusted in the same way, with `Tag.AudioEngine`, `transportSettings` as a property and `playheadPosition` as a property. The failed-load handler's `handleError` also now accepts a nullable `AppScope`. Once those line up, the build itself is the main check.

For tests, I want to pin down a few cases:
- `loadNow(null)` unloads the current project and does not crash.
- Adding a song to an empty queue loads it without starting playback.
- At the end of a track with one entry in the queue, the player seeks back to the start.
- With several entries, the next one plays unless `pauseQueueEnd` is set and the current entry is the last.
- A streaming-backed project triggers the network monitor, while a local one stops it.
- Losing connectivity pushes the warning, whose cancel action unloads the streamed project.